Several comments in the push-message parsing code, and in the order-detail screen that uses it, no longer match what the code does. The class doc says only one field is filled per message type. The note on a failed pay-order parse overstates how much of payInfo is set. The getStrReport example shows the wrong distance unit. A few names are also misleading. The docs should describe the real behaviour so callers don't rely on wrong assumptions.

In MsgBaseBean.parseData the class doc promises that the type code picks a single public field. The SysMsg branch already sets both message and url from one parsed JSONObject, so the wording has to become plural. The PayOrder branch creates a new PaymentListEntity and assigns it to payInfo before the string orderId is turned into an int. If that conversion fails, payInfo is probably still a freshly built entity with nothing copied into it. "Half-filled" suggests partial data a caller might trust, so "empty" is the honest word. I still need to confirm that no field is copied from pInfo before the conversion. The getStrReport example should use the unit the distance string really carries, 公里, so readers aren't led to expect "km".

This stays a documentation and naming pass with no behaviour change. I rename the SysMsg local from obj to json so it says what it holds. In the same spirit, the MsgType doc should admit that Comm.Cashout is not a switch label. In OrderDetailAty the flag that triggers overridePendingTransition(0,0) really means the screen opens without an animation, so animIn becomes withoutAnim. The capitalised Frg parameters and the action tag parameter get plain names too. I leave logic alone rather than reorder the payInfo assignment, since that would change what callers see on failure.

Because behaviour is unchanged, a useful test pins down what the comments now claim. A SysMsg payload should fill both message and url. A PayOrder payload with a non-numeric orderId should make parseData return false while payInfo is non-null and holds default values.